The pause/next/previous/stop player test checks that the current-time display stays visible once playback is paused. It never checks that the time actually blinks during playback first. A working blink and a broken one both pass, so the test needs to prove the display is hidden during playback before checking it reappears on pause.

Right now pauseNextPreviousAndStop taps the first row and then presses pause straight away. After that it asserts that time_current is shown, with a comment saying the blink that hides it every other tick has stopped. Because the main looper never advances between the tap and the pause, no blink tick runs. The "stays shown" assertion would pass even if the blink did not exist, so it proves nothing about stopping it.

I plan to advance the Robolectric main looper with idleFor for 500 milliseconds right after the tap, using a java.time.Duration and importing Looper. Then I assert time_current is hidden. I am assuming 500 ms lands on a hidden phase of the blink; I still need to confirm that against the activity's tick interval so the test is not timing-fragile. The existing shown-after-pause check then carries real meaning, and I will reword its comment to say the time blinks while playing and stays shown when paused. This touches only the test.